On the rent-by-day screen, the rental day count is wrong whenever the dates span a month or year end. For example, 0131 to 0202 shows a huge number instead of 2, and that wrong value also becomes the rent-day count the host screen uses. Separately, when a start date earlier than today is rejected with the toast, the rejected date is kept anyway. Later day counts are then figured from it. The count should be the real number of calendar days, and a rejected start pick should leave the previous start date as it was.

The end-time branch now gets the day count by subtracting two yyyyMMdd integers, mEndTimeLong minus mStartTimeLong. That only works inside one month. Across a month boundary the digits jump, so 0131 to 0202 gives 71, not 2. The same bad number is shown in tv_select_day and stored in MainActivity's rentDayCount. I will parse both strings as yyyyMMdd dates with the existing DateUtil.stringToLong, divide the millisecond difference by a day, and round. Rounding, not truncating, keeps a daylight-saving shift of an hour from dropping a day. The yyyyMMdd integers are still fine for the "end not before start" comparison, so I leave that comparison alone and use the new value only for the display and rentDayCount. I still need to check that stringToLong returns epoch milliseconds for that pattern.

The start-time branch assigns startTime = getDate before validating it, and mStartTimeLong is probably parsed from it right there. So a rejected pick still leaves both fields pointing at the bad date, and the next end pick measures from it. I will save the previous startTime first and, in the rejection branch, restore both startTime and mStartTimeLong. Restoring by parsing assumes startTime is always a numeric string beforehand, probably today's date, and that still needs a look. A test should pin down a month-crossing range (0131 to 0202 gives 2), a year-crossing range, and a rejected start pick followed by an end pick that counts from the earlier valid start.